The attachment upload dialog shows its counter backwards. With three attachments it reads "1/3" only by luck of the argument order, and in practice it shows something like "3/1". It should read "current item / total", for example "上传附件 25%, 1/3". Separately, a list that gets through the non-disabled path does not get its refresh setup re-applied before the no-more state is checked. An earlier pass that turned off load-more can then probably leave the list stuck.

In updateLoadingProgress(total, progress, count, all), the comment says count is the total number of attachments and all is the number uploaded. The message is built as all/count. Going by the parameter order, callers probably pass the current index as count and the total as all, so the fraction comes out inverted. I'll treat count as the current index and all as the total, and append count before all. I'll also fix both comments, including the worked example with count 1 and all 3. Renaming the parameters or reordering them at call sites would reach further than needed. The call sites still need a look to confirm they pass index then total. The percentage part stays the same, including the NaN or Infinity result when total is 0.

In the list-completion code, the other branch calls setLoadingMoreEnabled(false), and the else branch only reads the IS_NO_MORE tag. Nothing there restores the refresh/load-more configuration. I'll call the existing setRefreshModel(xRecyclerView) inside the null check, before the tag is read, so the tag-driven no-more handling applies on top of a freshly configured list. A test should pin down the dialog text "1/3" for count 1, all 3. It should also check that load-more is enabled again after a disabled pass, and that the tag still overrides it.